The clip uploader, which adds an image message for a side once an image or GIF is picked, imports its side type, null checks and Unit from packages that don't match the rest of the conversation code. Callers also have no typed way to hand it a picked file. It should fit the shared types and accept the image's uri, aspect ratio and optional GIF duration directly.

Today ClipUploader is only reachable through its generic Function3 invoke. That method ends by calling viewModel.addImageMessage(side, payloadUri, aspectRatio, durationMs) and returns Unit.INSTANCE, and the comment says nothing is added when the side has no persona. Its imports for PersonaSide, Intrinsics and Unit come from unclear packages. Neighbouring classes such as RecordMessageHandler and PersonaSelectHandler are moving to app.story.PersonaSide, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so I switch to the same ones. The Function3 interface it implements still comes from l7, and that needs a separate look.

For the entry point I add a small typed method that takes Uri, Float and Integer and just calls invoke. A second path that calls addImageMessage itself would duplicate whatever invoke does first, including the no-persona rule. I keep ratio and duration boxed so a null duration for a non-GIF image passes straight through. EditorDelegate.onMediaAdded also takes a nullable duration, so the two line up. A test should check that a still image with a null duration adds one image message for the side, that a GIF's duration is carried through, and that nothing is added when the side has no persona.